The story photo picker adapter no longer builds against the current view model and base adapter. Its generic argument is nullable and it reads the import-story limit check as a property. Tapping photos should keep working as before, with selection blocked once a limit is hit.

SelectPhotoForStoryAdapter extends BaseSelectPhotoAdapter with SelectPhotoForStoryViewModel? as its type argument, though the constructor always receives a non-null mViewModel. In the click handling, the toggle branch runs when neither isSelectLimited nor isSelectedLimitedWithImportStory holds, or when the photo is already selected. That lets a user always deselect, but only select while under the limits. The view model now probably exposes isSelectedLimitedWithImportStory as a function rather than a property, so property-style access fails. The same property-versus-method reshuffle runs through other screens, such as isChangeMusic() and isChangeTransitionEffect() becoming calls, and PhotoItem.isSelected becoming a property. I'll call the function and drop the nullable type argument. That matches the non-null constructor parameter and probably the base adapter's type bound, which I still need to check.

isSelectLimited stays property access. Whether it also changed on the view model needs a look. Behaviour should be identical. A test should pin down three cases. An unselected photo toggles when under both limits. It stays unselected when either limit is reached. An already-selected photo can always be deselected.